The registration test for an already-registered mobile number is flaky. It waits for any dialog to show, then reads its message view. If some other dialog is on top at that point, the read fails or hits a null. The test should wait until the "number already exists" dialog is the one showing.

RegistrationTest types "13800000001" into the registration screen and taps get-code. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it casts findViewById(R.id.dialog_message) to TextView and compares the text with tip_mobile_exsist_check. The app startup is also gaining push registration and IM notification setup, so other dialogs are probably more likely now. Another dialog, such as a progress or loading dialog shown during the request, can satisfy the wait first. When that happens the lookup returns null and the test fails without a clear cause.

The smallest fix is to tighten the wait condition. The latest dialog must be showing and must also contain a dialog_message view. I could match by dialog class instead, but the layout id is what the assertion already depends on, so keying on it keeps the test close to what it checks. The text assertion stays as it is, so a wrong message still fails.